On Android 12 and newer, the reminder receiver crashes when it tries to schedule the next repeating alarm, so follow-up reminders never fire. The pending intent it builds has to meet the newer platform rules, so that recurring reminders keep working on current devices.

After a reminder fires, RemindReceiver reuses the incoming intent and builds a broadcast PendingIntent with the "id" extra as request code and only FLAG_CANCEL_CURRENT. It then hands that intent to alarmManager.setWindow with RTC_WAKEUP, the computed time and intervalMillis as the window. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable. Without that, getBroadcast throws, so the chain of alarms breaks at this point.

Nothing fills in or changes this intent later. The alarm just sends back the same extras ("id" and "intervalMillis"), so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and combine the two with "or", so the same request code still replaces an older pending intent. FLAG_IMMUTABLE exists from API 23. Other places in the project that create PendingIntents, such as the first alarm or notification taps, probably need the same check. A test should confirm the receiver reschedules on an API 31+ target and that "id" and "intervalMillis" reach the next alarm.